The score card screen keeps working after it closes. Its 30-second refresh goes on firing once the screen is destroyed, and a static reference keeps the dead screen in memory. A reply that fails part way through parsing sends no message, so the loader can spin forever. A drawing error also leaves the loader up. Reloading the native banner ad stacks up old ads and never shows the new view. The screen should stop polling when it closes and always leave the loading state. Each ad reload should replace the previous ad cleanly.

Right now the polling in ScoreCardActivity is started with an anonymous new Timer() whose scheduleAtFixedRate task runs the fetch every 30 seconds. Nothing keeps a handle to that Timer, so nothing can cancel it. After the user leaves, its background thread keeps firing requests and handling replies for an activity that no longer exists. The public static activity field also still points at the destroyed instance, which keeps it from being collected. I'll keep the Timer in a field, call cancel() on it in onDestroy, and clear the static activity field there as well. The other screens in the app poll the same way, so they get the same field-and-cancel treatment.

The second problem is in the response listener. The code clears array_scores and then parses. Some paths already post message 99: a body that is not JSON, or one without matchId. But if anything throws in the middle, for example getJSONArray("players") when "players" is not an array, the outer catch only prints the stack trace. No message reaches data_handler. The list is then empty, and the screen stays on whatever it last drew, with the loader still up if it was showing. The simplest consistent fix is for that catch to post 99 too. A half-parsed reply is then treated like an unreadable body, and the not-found panel shows. I considered posting 0 with whatever had been parsed. I rejected it because the list is cleared first, so a partial list would draw a misleading card.

In the handler's drawing branch, the catch is empty. Any exception while filling views skips the DismissProgressbar() call at the end of the try, so the loader stays forever. I'll print the stack trace and call DismissProgressbar() in the catch. The views drawn before the failure stay as they are. Only the loader is guaranteed to go away.

The banner ad code has a flag problem. Each load inflates a fresh mAdView, but isAdViewAdded stays true from the first successful load. So on a second load, onAdLoaded never attaches the new view and fills a detached one. The previous NativeBannerAd is also never destroyed before a new one replaces it. I'll reset isAdViewAdded to false right after inflating, destroy any existing fb_banner_ad_view before creating the new one, and call removeAllViews() on fb_ad_layout before adding. That way each inflated view replaces the one before it, and the slot still stays empty until an ad actually arrives.

The onDestroy path already unregisters and nulls the ad before super.onDestroy(), so a late onAdLoaded hits the guard and returns. The new cancel and null-out go ahead of that block and don't change it. The comments about the no-message path and the empty catch need rewording to match the new behaviour.

A test should open the live list, then commentary, then the score card, and note the Timer threads that exist beforehand. It should then finish and destroy all three screens and assert that no Timer threads remain beyond those noted at the start. It would also be worth checking that a reply with a non-array "players" ends with the loader hidden and the not-found panel visible.